The back-handling field names are misleading. The adapter's EventDispatcher is exposed as `callback`, so callers write `getBackCallbackAdapter().callback.addInput(...)`. Each handle also keeps its registration in a field called `callback` and its CallbackInfo in one called `dispatcher`. Every field should be named for what it holds, so that code touching the dispatcher, its inputs and its callbacks reads correctly and is harder to get wrong. Behaviour must stay the same.

In OnBackPressedDispatcher every path to the event machinery goes through `getBackCallbackAdapter().callback`: `addCallback` (both overloads), `hasEnabledCallbacks` (via `.processor.hasEnabledCallbacks`) and the lazy `input()` that calls `addInput`. That field is really an EventDispatcher, built in BackCallbackAdapter's constructor around `dispatcher::runFallback`. BackCallbackHandle has the names swapped: its EventDispatcher registration is `callback` and its CallbackInfo is `dispatcher`. EventDispatcher.addCallback checks and sets `handle.callback`. I want each name to match its type: `eventDispatcher` on the adapter, `dispatcher` and `info` on the handle. Renaming is enough. Wrapping the access behind new accessor methods would be a larger API change than this needs.

Because these are public fields, every reference has to change at once: this file, BackCallbackAdapter, BackCallbackHandle (constructor, `unregister`, the enabled-state update), EventDispatcher.addCallback, BackCallbackFactory, and the test's `callbacks.isEmpty()` and `addInput` uses. Other users of these fields may exist and still need a look. The swap is easy to get half done, so the compiler is my main check. It catches missed references only where the old name is gone or now refers to a different type. A few small local tidy-ups in LifecycleBackHandle and BackCallbackHandle ride along without changing logic. The existing tests should pass unchanged apart from the renamed field: inputs hear only when the any-enabled state flips, and destroying the lifecycle leaves `callbacks` empty.